The view-binding classes, including JoinCompanyActivity_ViewBinding and its siblings for group management, members, observers search and transmit-to-group, look up their views through helpers whose names, Utils.a and Utils.b, say nothing about what they do. One name covers both "find a required view" and "find a required view and cast it", and the other casts an already-found view. Reading, reviewing or debugging a binding means guessing which helper is meant. The calls should use names that describe each operation, and binding behaviour should stay exactly the same.

Right now the JoinCompanyActivity_ViewBinding constructor resolves every field through Utils.a, which is overloaded. With a class argument it returns a typed required view, as for mMultipleStatusView, mTitleBar, imvClosebtn, mRecyclerView and tvHintmessage. Without one it returns a plain View, as for the et_searchview lookup that also feeds the txtChanged text watcher. Utils.b then casts that plain view to DrawableEditText for etSearchview. Telling the three operations apart depends on counting arguments, and the names themselves are unclear, which makes these classes hard to read.

I want each call site to name its operation: findRequiredViewAsType for a typed lookup, findRequiredView for a plain lookup, and castView for casting a view already in hand. I am renaming at the call sites rather than adding wrappers next to the old helpers, because keeping both sets would leave two ways to do the same thing. The arguments stay the same: source, the R.id value, the description string and the target class. So whatever error text a missing view or wrong type produces should not change. The search view is still fetched once and reused for both the field and the listener. The watcher is still kept in searchWatcher so unbind can remove the same instance. imvClosebtn still gets no click listener.

The Utils helper class probably needs its methods renamed or exposed under these names, and that still needs a look. Every other binding that calls Utils.a or Utils.b has to move over together, or the build breaks. The sibling activity bindings are part of this. A test should check that binding a complete layout fills every field with the right type, and that a missing id still fails with the field's description. It should also check that unbinding removes the text watcher from et_searchview.